The Kotlin home-screen fragments call members on BaseHomeFragment and SpotlightHelper in ways that do not resolve against how those classes actually expose them, so the module fails to compile. Picking an item from the all-features strip should still switch tabs and open the item.

Today AllFeaturesScrollFragment's dispatchItem calls BaseHomeFragment.homeTab() to choose the tab before queuing openItem through runTask. The spotlight code calls SpotlightHelper.show directly on the class name. Neither form resolves against the current declarations. AllFeaturesFragment has the identical homeTab() call and gets the same fix. The neighbouring files are moving to explicit companion access and renamed accessors, so I follow the same pattern rather than adding @JvmStatic or reshaping those helpers.

I switch the tab call to BaseHomeFragment.getSecondTab() and route the spotlight call through SpotlightHelper.Companion.show. I still need to confirm that getSecondTab() returns the same tab homeTab() was meant to give, so the user lands where they did before. The null anchor guard and the 100 ms post are unchanged. A test should check that dispatchItem selects that tab and then opens the item.